Several views and screens convert dp to pixels through `com.blankj.utilcode.util.n.a(...)`, a name whose purpose is unclear and which probably does not match the utilcode library's public API. That makes sizing code hard to read and fragile when the library is updated. Sizes should be converted through the library's clearly named, documented helper, with on-screen results unchanged.

In `ABView`, `topRadius` is initialised from `n.a(220)` and `colorBorderWidth` from `n.a(0.5f)`. The second value is the step between the fourteen translucent layers of the outer border. Both are dp values that become pixels. I'll use `SizeUtils.dp2px` from the same library rather than hand-rolling a conversion from display metrics, so every widget keeps one shared, recognisable helper. I still need to confirm that it rounds the same way, because `dp2px(0.5f)` feeds the layer padding. If it came out as zero on low-density screens, the border layers would collapse onto each other.

The same replacement has to happen everywhere `n.a` is used: `ABRadiusImageView`, `ABBatteryView` (including its comment), both date pickers, `DoorBellAdapter`, `HomeActivity` and `RecordActivity`. `Utils.c()` becomes `Utils.getApp()` at the same time. A test should pin `topRadius` to `dp2px(220)` at a known density and check that the border width is positive.